The class that holds the per-view-model factories and the saved-state handle is named SettingsViewModel2. That reads like a settings view model, when it is really the view-model component for every view model. It should carry a name that says what it is, so readers of the wiring don't get misled.

Right now ViewModelFactory keeps a back-reference typed as SettingsViewModel2. Its constructor takes that same type. SettingsViewModel2 is no view model at all. It implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it holds the savedStateHandle plus thirty-one ViewModelFactory fields. Each factory gets its index at construction, and only the Live, Movies and SeriesList view models read the handle. The name misleads, so I'm renaming the class to ViewModelComponentImpl, which matches SingletonComponentImpl and RetainedComponentImpl.

This is a pure rename with no change in behaviour. Index handling and the field assignments in ViewModelFactory stay as they are. Keeping a type alias or a subclass under the old name would just keep the confusion around, so I won't.

Other places need updating too: the import and the two local declarations in HiltViewModelFactory (one of them a cast), the Javadoc in ViewModelRegistry, and probably ViewModelCBuilder. I still need to search for other references. For testing, building the component through HiltViewModelFactory with a given handle should still yield factories whose scope exposes that same savedStateHandle.